The profile/QR-code screen names its two display fields nameEdit and dutyEdit, yet they are plain read-only TextViews that show the logged-in user's name and duty. It also looks up the head ImageView twice in a row for no reason. The names suggest editable input and slow readers down. I'd like this screen cleaned up so that the names match what the views actually are. It should look and behave exactly as it does now.

In MyCodeActivity the fields nameEdit and dutyEdit are declared as TextView and bound with findViewById to R.id.name and R.id.duty. Their only job is setText with my.getLoginUser().name and .duty, in two places. Nothing is typed into them or read back from them, so the "Edit" suffix is misleading. Just after binding them, the code assigns head from findViewById(R.id.head) and then immediately does the same assignment again. The second lookup is dead weight.

I'll rename the pair to nameView and dutyView. That matches the type and follows the same clean-up of vague local and field names in the other activities, such as conn to context or activity, and zi to row. I'll drop the duplicate head lookup and keep the first one. The fields are private, so the rename should stay within this class. Still, I'll search the project for any remaining nameEdit or dutyEdit references before I finish. I won't touch the layout ids or the AsyncImageLoader callbacks. The head and twodimensional image loading keeps the same flow.

Nothing here changes behaviour, so there is little to test beyond a build and a quick look. A check should confirm that opening the screen still shows the logged-in user's name and duty in both setText paths, and that the head image still appears. The head image should show either at once, when loadDrawable returns non-null, or later through the callback.